The activities fill their view-lookup code with explicit casts like (SmartRefreshLayout) and (SwipeRecyclerView) that the compiler doesn't need. The IDE flags them as redundant, and they clutter setup code. I want FilmMoreActivity and its sibling screens to assign view lookups without casts, with no change in behaviour.

Right now FilmMoreActivity assigns refreshLayout and listView by casting the result of findView to SmartRefreshLayout and SwipeRecyclerView. The other activities do the same with TextView, LinearLayout, RecyclerView and others. Dropping the cast only compiles if findView is generic, inferring its return type from the assignment target. I still need to confirm that signature on BaseActivity, or make it generic. Plain findViewById on views and activities is already generic on current SDKs, which is why the holder and banner lookups can lose their casts too. The same cleanup lets DiscountCenterActivity drop its (Context) and Transformation casts.

Removing the casts changes nothing at runtime. The cast is still there, just implicit, so a layout id that points to the wrong widget type still fails with ClassCastException at the assignment. The field types have to stay exact, because they drive the inference. A compile plus opening each screen is enough to check it. There is no new logic for a test to pin down.